Several helpers in PrintUtil fail in ordinary situations. The hex/binary conversion fields are declared but never set, so anything that depends on them hits nulls. getFileCachePath crashes when external storage is unavailable. Saving a bitmap can leave its file stream open if compression or flushing throws. These paths should work, or fail gracefully, without crashing or leaking.

Right now hexStr and binaryArray are static fields that are never initialized, so any conversion code that indexes into them probably fails with a NullPointerException. The fix is to give them their values where they are declared. hexStr becomes the sixteen hex digits in order. binaryArray holds the sixteen matching four-bit strings from "0000" to "1111". Declaration-time values are simpler than a static block, and nothing else has to assign them. I still need to look at the callers to confirm they use index-by-nibble lookups.

In getFileCachePath, context.getExternalFilesDir(null) can return null when storage isn't mounted. The do-loop would then dereference it. Returning "" fits the existing contract, since the method already returns "" when the context is empty. In the bitmap save, out.close() only runs if compress and flush complete without throwing. I'll put close in a finally block so the stream is always released. The outer catch still logs through ExceptionUtil.pST and returns "".

Tests should pin down three things: the hex and binary lookups give correct values for each nibble, a null external dir yields "", and a failing compress still closes the stream.